The MagicIndicator helpers are imported under aliases such as `UIUtil as DensityUtil`. That makes readers think a project helper is being called, when the call goes into the library. The code should use the library's real class names at every call site, so it is clear where each call comes from.

IndicatorNavigatorAdapter imports net.lucode.hackware.magicindicator.buildins.UIUtil under the name DensityUtil. getIndicator() then calls DensityUtil.dip2px(context, 25.0) for lineWidth and DensityUtil.dip2px(context, 2.0) for roundRadius. Meanwhile lineHeight uses a different helper, UIUtils.dip2px(4f). With the DensityUtil alias next to UIUtils, the code reads as if two project density helpers are in play. In fact there are two: the library's UIUtil and the other UIUtils. Dropping the alias and calling UIUtil directly makes the library origin obvious.

This is only a rename, so behaviour should not change. The dip values, mode = 2 and the colours stay as they are. The same alias pattern appears in InviteUsersDialogFragment, NewHomeFragment, SearchActivity and HomeFragment. HomeFragment also aliases ViewPagerHelper, and GradientLinePagerIndicator aliases FragmentContainerHelper. Those should be de-aliased the same way for consistency. I need to check that the bare name UIUtil doesn't clash with UIUtils or any other import in these files. No new test is needed beyond making sure the code still compiles.